The setters `setFillColor` and `setStrokeColor` in VertexStyleModel take parameters named `hotFillColor` and `strokeHotColor`. These names do not match the fields they write or the property names they report. They mislead readers into thinking the methods deal with "hot" colours. Rename the parameters to match. Behaviour must not change.

Today `setFillColor` stores its argument in `fillColor` and fires `fireModelChanged("fillColor", ...)`, but the parameter is called `hotFillColor`. There is even a Javadoc comment whose only job is to explain that mismatch. `setStrokeColor` has the same issue with `strokeHotColor`. The names look like leftovers from some "hot" colour property. Each one invites a reader to check whether the wrong field is being set, which it is not. Keeping a comment to excuse a bad name is worse than fixing the name.

I'll rename the parameters to `fillColor` and `strokeColor`. They will shadow the fields, but both setters already assign through `this.`, so that is the usual setter idiom and nothing is at risk. The explanatory comment goes away because nothing is left to explain. The field assignments and the event names and values stay exactly as they are. Java callers don't depend on parameter names, so nothing else needs updating. A test could pin down that each setter updates its getter and fires a change event under the matching property name with the new value.